Tapping a list item on this chapter screen hides the list and immediately reads the input fields. If a field is empty, the handler bails out and leaves the user with no list and no inputs. A tap should only pick the item and reveal the input group. The calculation should run when the user presses the multiply/add button, as it does on the button-driven chapters.

Right now the onItemClick handler does everything in one go. It sets listView to GONE and records selectedIndex. Then, in the same handler, it builds the txtFields array from firstInput and the other fields, validates them, and renders the result. The comment even admits the problem: the list hides before validation, so an empty field leaves it hidden. The call to findViewById(R.id.brick_group) throws its result away, so the input group is never made visible by code.

I'll keep the brick_group view in a final local, brickGroup. The tap handler will hide the list, show brickGroup and store selectedIndex, and nothing more. The validation and rendering body moves unchanged into a click listener on multiply. That body reads selectedIndex, which is set on tap. So I should probably check what happens if multiply is pressed before any item is chosen, because selectedIndex may still be null then. The same split is happening in the sibling chapter screens, so the comments there need to stop talking about taps. A test should check three things: a tap shows the inputs without computing anything, an empty field on multiply shows an error while the inputs stay visible, and valid input renders the chosen item.